ModuleGrid's editing operations have almost no test coverage. The only test checks that insertModuleAfter places the module, wires one connection and names the undo step. Everything else goes untested: inserting or moving before or after an anchor, inserting on a port, removing, replacing, swapping, clearing, hit-testing, bounds and resize. That includes what happens to downstream routes, shifted neighbours, copied state and how the edits are grouped for undo. These operations rewire connections and record undo steps, so a quiet regression corrupts documents. I want tests that pin down each operation's observable behaviour.

Today's single test builds its own UndoManager, NodeSystem and ModuleGrid inline. It inserts a Delay after a Filter and checks five things: the position, that the anchor's default output feeds the new module's default input, that the host registers the module, the name of undo.currentTransaction(), and that the grid is valid. That last check is weak. It says nothing about how many transactions were recorded, so an operation that leaks a second edit, or records none, could still pass. It also ignores everything around the anchor: modules to the right, routes that were fed by the anchor, and the anchor's state.

Most of the new tests need the same grid attached to a node system, so I move the UndoManager and grid into fields and attach them in a @BeforeEach. A few small helpers keep each test readable. One places a one-wide module at a cell. Another creates a router module with a RoutePort fed by a given module's output, which lets me watch where a route's source ends up after an edit. The shorthands in and out wrap Connections.defaultInput and defaultOutput. For undo I compare the full list of transaction names from getTransactions(). That one assertion checks both the wording and how many steps each operation records.

For the anchor-relative operations, the things worth pinning are these. The inserted module takes over the anchor's downstream routes. The anchor's state value is carried to the new module. Modules to the right shift over one by one. For a move, the moved module is bypassed, so its old route falls back to its own source. A move with copy leaves the original untouched and appends a chained copy. The subtle case is placement before an anchor. A compatible copy is not chained in, so it may search the rows below when the anchor's row is blocked. A chained module only tries the anchor's row and pushes the anchor right. A route with no bypass should be kept when the module stays in its chain and cut when it leaves it. I expect this to come out as route sources staying, or going null, after moveModuleAfter versus moveModuleBefore.

The port-based operations need their own coverage. insertModuleOnInport and insertModuleOnOutport should splice the module into one specific connection at a given cell. moveModuleOnPort puts the child one column right of the given x. connectModule with a null uuid should wire the ports directly and record no undo step at all, which the empty transaction list captures.

For removal and replacement, disconnectAndRemove with rerouting should hand the removed module's route to its source. The module should lose its parent and registration, and the grid should stay valid. Without rerouting, the call should still cut inputs. replaceModule and swapModules share all their structural expectations, so I put those in one helper that takes a flag. The assertions cover the callback receiving the new module, the new module landing in the old slot, its wider width pushing a neighbour, and the connections moving over. Only the transaction name, "Replace Module" versus "Swap module", differs between the two. The callback is an anonymous ResultCallback that collects results and errors alike, so an error shows up as a list mismatch. reset should clear states. clearModules should cut inputs before removing, so a detached module has no lingering source.

Finally, the geometry and undo details. moduleAt treats cells as half-open, so the right and bottom edges miss. The bounds follow the modules and return to zero after a clear. advanceCursor moves to the top of the next column. createTitle reads "Modules". resizeModule is the trickiest part. Repeated resizes reopen the last "Resize module" operation rather than stacking new ones. A resize inside an open startEdit/endEdit joins that edit. Once that edit finishes, the next resize opens its own transaction again, and the test should also confirm that nothing is left recording.